The test host only fakes BLE boards, so there is no way to exercise a Bluetooth Classic (RFCOMM) master end to end. A test should be able to advertise a classic board, configure the app for it, and have lines flow both ways, just as with BLE boards.

Today the "@device" event in AppagonHost always builds an Esp32Board from three arguments: address, name and a JSON object. Nothing marks a board as classic. The settle loop only tears down services until nothing more moves. For a classic board, the app opens a socket and starts a reader thread. A "@send" that comes before that reader is ready would race it. So I pass an optional fourth argument: when optString(3) equals "CLASSIC", the board is built in classic mode, and BLE tests that omit the argument keep their current behaviour. I also let each board take part in settling: settle() reports whether it made progress, and the loop keeps going while any board did. I prefer that to sleeping in tests.

Esp32Board itself still needs a classic mode and settle(), probably by serving an RFCOMM socket and recording the lines the app writes. A test should configure a classic peer and check several things: power and device readings are routed correctly, PING and raw commands arrive in order, and an event acknowledgement produces ACK:boot:seq.